The email view screen treats an entity activity whose notification list is present but empty as if it had content. It goes on to set up the adapter and display with nothing in it. An empty notification list should be handled the same way as a missing one, so the screen does not build a blank view.

Right now, after Gson parses the response into an array of EntityActivity, the code looks only at the first element. It continues when the array is non-null, has at least one element, and getNotifications() is non-null. It then assigns notificationsList and builds the Bundle for the adapter. A list that is non-null but empty passes that guard. So we probably end up wiring an adapter around zero notifications, or later code may assume at least one entry exists.

The smallest fix is to add an isEmpty() check to the same condition and update the comment to say "non-null and non-empty". That keeps the empty case on whatever path already handles null. I'm not adding a separate branch for it. Whatever the else path does still needs a look to confirm it suits an empty response. A test should feed a response whose first entity has an empty notifications array and check that notificationsList is not assigned and the adapter is not set up. The non-empty case should behave as before.